Every lambda or handler that finishes with a Kotlin Unit result returns it through `M6.C_2.a`, an opaque reference that tells a reader nothing. This happens across many composables, actions and event handlers, including `SessionEventHandler`. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and no longer depends on that unclear field.

`SessionEventHandler` switches on `kind`. Case 0 launches an outbox flush with `AuthAction.RECONNECT`. Case 1 flushes with `SIGN_IN` when the status is a `J5.k_2`. The default case inspects the status to decide whether to clear `ArtistCreditCache.cache`: it returns early when the info or its key is null, and otherwise works under the cache's lock. Each exit returns `M6.C_2.a`, and the same field ends dozens of other `b7` function implementations. It is probably an alias for Unit, but the name hides that. I will replace each occurrence with `kotlin.Unit.INSTANCE` and keep the control flow and side effects exactly as they are. This covers all five returns here, including the two early null-guard exits, plus the matching returns in the other files.

I prefer this to wrapping the field in a helper, because the helper would still be an indirection. I still need to confirm that `M6.C_2.a` really is the Unit singleton. If any caller compares results by identity, swapping in a different object would quietly change behavior. Once every reference is gone, I can check whether `M6.C_2` has any remaining uses. A test should confirm that each `SessionEventHandler` branch returns `Unit.INSTANCE` and that the cache clearing and flush behavior stay unchanged.